In ModelBuilder, the coroutine and function types appear only under short, meaningless names. The source flow, the scope, the shared buffer, the launched job and the lock action are hard to read as what they are. The same is true of calls like job.K(...) and action.f(...). Anyone reading the paging code has to guess that K registers a completion callback and that f invokes a two-argument lambda. I want this file to use the real Kotlin coroutine and function types and their real method names, with behaviour unchanged. The point is that the paging pipeline can be read and reviewed without guessing.

Right now ModelBuilder's second constructor takes a kotlinx.coroutines.flow.f_2 source and an x_2 scope. It builds a shared buffer through l7.b_2.a(1, Integer.MAX_VALUE, sc.l_2.SUSPEND). It launches a job via q6.d_2.m, gets back a b1_2, and registers a completion handler with job.K(new w0.q_2(2, this)). The job is then stored in this.value. updateWithLock takes a p_2 and calls action.f with the two r0_2 fields while holding the ReentrantLock. Judging by how they are used, these are a Flow, a CoroutineScope, a MutableSharedFlow, BufferOverflow.SUSPEND, a Job with invokeOnCompletion, and a Function2 with invoke. Nothing here is broken. The problem is that every reader has to reconstruct that mapping, and nearby files like MainAdapter and WorkViewModel are being moved to the real names in the same pass.

I plan to retype the parameters, locals and calls to the real names: Flow, CoroutineScope, MutableSharedFlow, BufferOverflow.SUSPEND, Job, invokeOnCompletion, Function2 and invoke. The alternative is to leave the short names and add comments, as some places already do. I prefer this because the types then explain themselves and the compiler checks them. The arguments stay exactly as they are: replay 1, Integer.MAX_VALUE, the same onSubscribe and downstream objects, and the same lock, try and finally order in updateWithLock. The imports for p_2, b1_2 and x_2 go away. I keep y_2, which is probably still used elsewhere in the file.

Other code has to agree with this. Callers of updateWithLock that pass a p_2 implementation need to satisfy Function2, and I should check that each of them implements invoke rather than f. The same goes for whatever passes the scope and flow into the constructor. I also need to confirm that the object returned by q6.d_2.m really is a Job, so that invokeOnCompletion resolves. A test should show that the completion handler still runs when the scope is cancelled. It should also show that updateWithLock passes _method and _source to the action in that order, replaces _boundary only when state is non-null, and releases the lock even if the action throws.